The partner chat tests press the send button, the location button and the map screen's Send action by calling the view's click method directly. That fires the click listener even when the control is hidden, disabled, covered or never laid out, and it skips any touch handling the view has. A test can pass while a real user could not actually tap the control. The chat tests should press these controls the way a finger would, so that a green run means the message and the location really can be sent from the screen.

Today the tests call performClick() on the input layout's send button and location button, and on the subtitleText view in SendGoogleLocationActivity. performClick() goes straight to the OnClickListener. It does not check that the view is visible, enabled or has a size on screen, and it never passes through onTouchEvent or any touch listener. So the tests show that the listeners work. They do not show that a user can reach and press the controls, which is what typedMessageReachesThePartnersConversation and locationPickedOnTheMapReachesThePartnersConversation claim to check.

I want one shared way to tap a view the way a user does, and MineTab.tap is the helper for this. It probably delivers a real touch at the view's position and fails when the view cannot take it. I would rather use one helper than add isShown()/isEnabled() assertions next to every performClick(). Those checks would be copied in each test and would still skip the touch path. Because the helper lives with the settings tab code, other tests probably already use it, and using it here keeps all screens tested the same way. It can throw, so both test methods now declare throws Exception. Whether it needs other changes to handle views inside this chat layout, or views in a second activity, still needs a look.

There are edge cases. The subtitleText "Send" lives in SendGoogleLocationActivity, which is built separately with Robolectric.buildActivity(...).setup(). Its views have to be measured and laid out before a touch at their position can land; setup() should cover that, but I need to confirm it. The send button may start out disabled until there is text in the input, so the setText("hello partner") call has to take effect before the tap. That is really the behaviour a user-level tap ought to catch. After the tap on Send, the test already idles the main looper before it reads the next started activity.

The assertions stay as they are: the last message in the partner's C2C conversation, the "48.858370,2.294481" picked place, and the started activities, SendGoogleLocationActivity and then TestChatActivity. What changes is that they now depend on a tap actually getting through. If a control becomes unreachable later, these tests should fail instead of quietly passing.